In the search-groups list, a pull-down refresh reloads page 1 but keeps the old page counter. After the user has scrolled through several pages, the next "load more" asks for a page far past what the list now holds. That skips results. Refresh should restart paging from page 1.

Right now `refreshNewsList` in SearchGroupsActivity builds a URL with the keywords and a hard-coded `page=1`. The handler then swaps the parsed list in through `adapter.setGroupsDataList`. The comment there even says `pageCount` is left unchanged. So the list shows page 1 while `pageCount` still holds whatever the last "load more" reached. The next load-more probably builds its page from that stale value, so it fetches a page after the old position and skips everything between. I'll set `pageCount = 1` at the start of `refreshNewsList` and correct the comment.

I'm resetting it when the refresh starts, not in the handler. That keeps it consistent with the same fix going into the other list activities. It also means a load-more fired while the refresh is in flight won't use the old count. The catch is that a refresh that fails still leaves `pageCount` at 1 while the list keeps its old pages. I still need to check how the load-more path advances `pageCount`, so that one refresh followed by one load-more asks for page 2. A test should pin that down.